The client treats a working connection as lost: idle periods keep adding up over the whole session even when the server answers in between, so after enough quiet spells it gives up. Only idle periods since the server's last reply should count.

Today `userEventTriggered` checks `UN_CONNECT_COUNT > 4` on each `IdleStateEvent`. Nothing in `channelRead0` ever resets that counter, so any answer from the server, whether AUTH, PING or otherwise, leaves it where it was. A long-lived, healthy session therefore eventually crosses the limit and gets treated as dead. The fix is to zero `UN_CONNECT_COUNT` at the top of `channelRead0`, before the switch on message type. Any inbound message proves the link is alive, so resetting there is simpler than doing it in each case. `userEventTriggered` also calls `super.userEventTriggered` twice, which passes every event down the pipeline twice. I'll keep a single call. The upper-case name suggests the counter is probably static and shared, which still needs a look.

The test should drive an `EmbeddedChannel` with this handler. It fires eight reader-idle events, each followed by an inbound PING answer, and asserts the channel stays open. Then it fires six idle events with no answer and asserts the channel closes.